The keyboard's shared logging helper is called `Logger5`. The name says nothing about what the class does, so anyone reading call sites in the search popup, ad controller, guide activity or IME manager has to look it up. The helper should have a descriptive name across the codebase, and logging behaviour and messages should stay exactly as they are.

In SearchViewManager, logging goes through `Logger5` at three points. One is a `debug` call in the broadcast receiver that reads the "reason" extra and hides the popup on "homekey". The other two are `log` calls: one in `showSearchView`, and one after starting the Yahoo search activity with the jump URL. The numeric name gives no hint that this is the keyboard's logger. The same class is used in KeyPreviewView, IMEManager, GuidingForUserActivity, AdForgpController, KeyboardCheckItem, AdRecommendConfig and probably other files.

I'm renaming the class to `KeyboardLogger` in the `ralsano` package. The method set stays as it is: `log`, `debug`, `d`, `e` and `logMessage` all keep their names and signatures. Every call site then only needs the class name swapped, which keeps this a pure rename with no behaviour change. A wrapper or deprecated alias would leave two names in circulation, and the goal is one clear name.

Each file that imports `ralsano.Logger5` needs its import updated. SearchViewManager's import probably needs the same change, and I still need to check it. A project-wide search for the old name is the real check, and the build passing is the main verification. No test is needed beyond confirming that log output and tags are unchanged.